The test helpers are spread out. The records tests borrow find, tap, next, back and click from a prize-test helper. The share tests keep their own handBack, row, settle and tap. The cart tests keep yet another copy of the screen-switching and list-reading code. Each suite also builds its own touch sequence for dragging. Changing how one of these works means editing several copies that have already started to differ. I want a single shared set of helpers in TestSupport that every test uses, so the address test no longer reaches into another test's private support code.

AddressTest in the records package walks through adding, editing and deleting an address. To do that it imports back, find, next and tap from Prizes, and it calls Prizes.click by its full name. On the form it picks an area by sending its own ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence to the district wheel. Those events use SystemClock.uptimeMillis() and offsets of 1000 and 2000 ms. To read what the whole screen shows it calls texts(list.getWindow().getDecorView()). None of this is specific to addresses. It is only there because Prizes happened to have these helpers. ShowOrderTest keeps a parallel set in ShareSupport, and CartSupport keeps another. These copies are the thing to remove.

TestSupport is moving to a single vocabulary. The pieces I can rely on are settle, followLoaded, nextStartedIntent (which peeks the next started activity) and open. The share test also imports handBack, row, find, tapRow, drag and callApi from TestSupport. Going by the other imports, findContaining and tap are in that set too, and texts has an Activity overload. In AddressTest, next() becomes nextStartedIntent(), back becomes handBack, and find becomes findContaining. Tapping a list row becomes tapRow, which is probably an item click through the owning AdapterView. Tapping a plain view such as the "删除" button becomes tap. The old split between Prizes.tap and Prizes.click looks like it was the same row-versus-plain-view distinction, so I keep it. I still need to confirm that tapRow and tap really behave as the Prizes versions did.

The drag is the riskiest part. The old code moved the finger from y to y + row at x = 10 and produced "浙江省宁波市海曙区". I call it as drag(district, 10, y, 0, row). I read that as x, y, then dx = 0 and dy = row. That reading needs checking against the drag signature. If drag spaces its events differently in time, the wheel's fling could land on a different district. The assertEquals on the area string catches exactly that case, so the assertion stays. With the drag moved out, this file no longer needs the SystemClock and MotionEvent imports.

I considered moving the Prizes helpers up into TestSupport under their old names. I rejected it. "next", "back" and "find" are too vague for a shared class. The share suite already has a different find that looks inside a list. A name like findContaining says plainly that it searches for a view by the text it contains. handBack matches the name the share tests already use. It takes the opener, the captured intent and the finished screen, the same arguments the old back took, so the call sites change only by name.

There are edge cases in the hand-back order. nextStartedIntent must be taken before follow, because follow consumes the started activity. I keep that order at all three points where the form opens. After the delete, the check that "李四" is gone now reads texts(list). That has to cover the whole decor view, as before. If it only read the content view, the check would get weaker without anyone noticing.

Prizes, ShareSupport and CartSupport should all lose the helpers they now duplicate. Prizes may still be used by other record tests, so I need to see who imports it before removing anything. The test itself should keep pinning down the same behaviour: the exact area string from the drag, the new row's texts and default marker, the edited address replacing "8号", the delete dialog's title, and the add button showing once the list is empty.